In OrderDetailViewModel, the `commentOrder` parameter that feeds the request's "productId" field is named `skuId`. That suggests callers should pass a SKU identifier when the endpoint expects a product ID. The parameter should say what it carries, so callers pass the right value and comments attach to the right product.

`commentOrder` builds a JSONObject with the comment text, optional "pics" (omitted when `images` is empty), "productId", "orderNo", and one rating used for both scores. The value under "productId" comes from a parameter called `skuId`. The request field is right, but the parameter name misleads. A caller with both a SKU and a product ID on hand could easily pass the SKU. I'll rename the parameter to `productId` and use it in the map put. I won't rename the JSON key to "skuId", because that would change the request contract rather than fix the name.

The parameter stays a nullable String in the same position, so positional callers still compile unchanged. Named-argument callers using `skuId =` will break and need updating. I also need to check the existing call sites and confirm they actually pass a product ID, not a SKU. A test should check that the value given as `productId` ends up under the "productId" key, and that "pics" is still left out when images are empty.